The fare screen code has some needless work and noise. It builds an AnimateFare object that is never used, and it reparses a JSON result it already holds. The fare animation and the distance parsing should behave exactly as before, just with less clutter and wasted effort.

In the fare display, the code calls `new AnimateFare()` and throws the object away, then calls the static `AnimateFare.animate(fare, fareView)`. The instance does nothing, so I can drop it. In the handler for the "get_distance" code, `result` is already a JSON object. The code still turns it into a string and builds a new `JSONObject` from it before calling `getJSONArray("rows")`. Calling `getJSONArray("rows")` on `result` directly yields the same array without a second parse. A missing "rows" key should throw the same way as before, but I still need to confirm what type `result` is declared as.

In AnimateFare, the string concatenation after `DecimalFormat.format` is redundant because `format` already returns a String, and the cast around `time` has an extra pair of parentheses. Both are cosmetic. A test should check that a sample distance response still fills the distance view, and that the fare view ends on the formatted final value.